When a JTable is exported to Excel, the save dialog only lists ".xls" files. A name typed without an extension is saved exactly as typed, so the user can end up with a file Excel won't open by double-click. The dialog should list ".xlsx" workbooks, and a name typed without ".xlsx" should have it added so the saved file opens correctly.

Right now the JFileChooser's FileFilter accepts names ending in ".xls". The comment above it says the filter only limits what the dialog lists, and a typed name is used unchanged. So after APPROVE_OPTION, getSelectedFile() goes straight into a FileOutputStream with whatever name the user typed, even one with no extension at all. I'll change the filter test to ".xlsx", compared against the lowercased name as now. The workbook this code writes is probably .xlsx format, but that still needs checking against the writer code. After approval, if the lowercased name doesn't end in ".xlsx", I'll build a new File in the same parent directory with ".xlsx" appended. Comparing case-insensitively means "Report.XLSX" is kept as is.

One edge case is a name like "data.xls". It becomes "data.xls.xlsx" rather than having its extension swapped. That's acceptable and predictable. Overwriting an existing file without asking stays as the comment describes, and now it also applies to the name with the extension added. I'll update the filter comment to match. A test should check three things: a bare name gains ".xlsx", an uppercase ".XLSX" is left alone, and the file lands in the directory the user chose.